The class that serves as the notes-sort paging callback and as the repo-list empty-view callback is written against types with unclear single-letter names rather than the real Kotlin function interface and the AndroidX Paging API. It is hard to read and will not line up with the sort controller, which now uses the real paging and lifecycle types. It also carries two database-insert bodies selected by tag that nothing appears to use. I want it to speak the real library types, keep the sort and empty-view behaviour exactly as is, and fail loudly on any unsupported tag.

Today DispatchFunction implements an interface with the unclear name pe.l_2 and overrides a one-argument method h. The body switches on tag. Tag 0 reads a sort key and builds a paged LiveData from the controller's pagingConfig (typed f1_2) through the helpers androidx.appcompat.widget.m_2.c and androidx.viewpager2.widget.d_2. Which DAO query it uses depends on the sort id, and any id it does not match falls through to findSummariesByHidden. Tag 1 casts the argument to v1.m_2 and reads its field c as a load state. It tests that state against a0_2.c_2 and its boolean a, checks that the adapter's itemCount() is zero and that the recycler holds a NotesListAdapter, and then shows or hides the empty view. Tag 2 and the default run insert calls on SyncModelDaoImpl and EntryDaoImpl.

The sort controller is moving to LifecycleOwner, MutableLiveData, PagingConfig and a LiveData of PagingData, so this function has to meet it on the same types. From how they are used, the helper names map to real APIs. The outer helper wraps a pager into LiveData, which is PagingLiveData.getLiveData. The inner object takes a config and a source factory, which is a Pager. The load-state class matches CombinedLoadStates with LoadState.NotLoading and getEndOfPaginationReached. The function interface is Kotlin's Function1 with invoke. I'll switch to those and keep every branch's logic the same, including the order of the sort comparisons and the final fall-through query.

One thing needs care: the field c on the load-states object. I'm reading it as the append state, so getAppend(). The log message and the four-way emptiness check stay as they are. If I picked refresh instead, the empty view would flicker on the first load, so I'll check this against what the screen does now before relying on it. The adapter call becomes the standard getItemCount().

For tag 2 and the default, I could keep them by porting the insert calls to real Room types. As far as I can tell, though, nothing builds a DispatchFunction with those tags, and dragging in the insertion adapter and the entity type only to keep dead paths would bring back the confusion I'm removing. I'll search the project for constructions of this class to confirm. Then I'll drop both bodies, along with the List, SyncModelDaoImpl and EntryDaoImpl imports. The default will throw IllegalArgumentException with "tag " plus the value, so a wrong tag fails at once instead of miscasting. The comment will say that only tags 0 and 1 are live.

Other changes have to follow. NotesSortController gets a PagingConfig built as (40, 20, true, 200, 200), which turns placeholders on. That matters for the item count that tag 1 reads, so I want to confirm that the empty check still behaves. SortKey no longer extends vd.a_2, so its equals and hashCode need a look to make sure they still compare only sort and direction. The controller also gains a notebooks LiveData. Callers that invoked h, or that passed this object where pe.l_2 was expected, probably need updating to invoke and Function1.

A test should check three things. Each sort id, including one that matches nothing, must route to the expected DAO query. Tag 1 must show the view only when append is NotLoading with end of pagination reached, the item count is zero and the adapter is a NotesListAdapter, and must hide it whenever any one of those fails. Any tag other than 0 or 1 must throw IllegalArgumentException.